The private comment counter in MyPlaylistActivity is named COUNT_COMMENT, which reads like a constant even though it is reassigned and incremented. The same misleading name appears in the sibling playlist activities. It should follow normal field naming so readers don't mistake it for a static final value.

Right now MyPlaylistActivity has a private int field, COUNT_COMMENT. It is seeded when the playlist message arrives, by parsing playListMsg.getTotal_comment() after trim(), and updateUi adds one to it on every call, ignoring the object passed in. The all-caps name is the convention for constants, and it sits just below real constants like PLAYLIST_LIKE. That invites the wrong reading, since the field is mutable per-instance state. PlaylistActivity and PlaylistStarActivity declare and use the same name, so I'll rename it there too for consistency.

I'm choosing a plain rename to commentCount rather than reworking the logic. The parsing, the trim, and the increment stay exactly as they are, so behavior doesn't change, including the NumberFormatException on a non-numeric total. The field is private, so only the declaration, the seeding assignment and updateUi need touching in each class. No test is needed beyond confirming the build compiles and that the count still starts from the server total and grows by one per updateUi call.